In the customer address list, a row whose address has a missing field sometimes shows another customer's region, street address, name or phone number. This happens after scrolling. Each row should show only its own data, and any field the address lacks should be blank.

In `CustomerAddressListAdapter`'s `getView`, each text view in the holder is filled only when the backing value is non-null. That means the province, city and county must all be present for the region, and the address, name and phone must each be non-null. When a value is missing, the adapter does not touch the view. Because the list view recycles `convertView`, a reused row keeps whatever text was bound to it for an earlier position. Stale data then shows up under the wrong customer.

The fix is to give every conditional an else branch that clears the view with `setText("")`. A recycled row then always ends up in a known state. I could instead reset all four views before the checks, but pairing each condition with its own clearing branch keeps the intent local and reads clearly. I am leaving the existing `StringUtil.setTextForView` calls alone.

A test should bind a row with full data, then rebind the same convertView with an address missing each field in turn, and assert that the missing field is empty. This includes the region when only one of province, city or county is null.